Teen mode's home screen and its details screen still reach their binding and view model through the old getter calls. The rest of the app is moving to a reworked base activity and a new teen-mode data layer. These screens should build against that and keep working as they do now: the grouped list, opening a comic, "more", exit to the teen-mode setting, and double-back to quit. A test should cover this whole flow so future refactors cannot silently break it.

Today the home activity wires itself up through `getViewModel()` and `getBinding()`. It observes `teenagerListResult` and feeds each emission into `teenagerMainAdapter.setData`. It sets up the `recyclerView` and the `tvExit` click, then calls `teenagerList()` and `getFindUserInfo()`. On the second back press it reports to `MobclickAgent`, calls `closeApp()`, then `finishAffinity()`, and only after that exits. The details activity follows the same getter pattern. The base activity is probably moving to plain `binding` and `viewModel` properties. The new test reads `setting.binding.button` directly, which fits a publicly readable property, so the getter calls here need to become property accesses.

I could keep thin getter wrappers in the base class so this file compiles untouched. That would leave two ways to reach the same thing, and other screens and tests already use the property form, so I switch to it. The change is purely mechanical. Observer order, request order and the exit sequence stay exactly as they are. `exitProcess` remains the last step. The details activity gets the same treatment, and `TeenagerMainViewModel` now sits on `TeenagerRepository`, `UserRepository` and `SystemRepository`. I still need to check that `binding` and `viewModel` are ready before `initObserver` and `initData` run.

The test should open the home screen with the "TEENAGER" flag on and wait for two group rows. The first group should be named "经典名著" and hold 3 items. Clicking its second item should start `ComicDetailsActivity` with id "t2". "more" should open details with 4 rows, and the fourth should carry "t4". `tvExit` should lead to `TeenagerActivity`, whose button clears the flag. The first back press should show "再按一次退出应用" without finishing the activity, and the second should trap the exit.